The points-records list screen (GoodsListFragment) is built on in-house helpers whose names say nothing about what they do. It also reads the refresh layout's internal state through a bare field. This makes it hard to read and maintain, and it no longer matches the sibling list screens and dialogs, which are moving to the standard Kotlin, coroutine and list-adapter library APIs. The screen should behave exactly as it does now:

- the view model is shared with the parent fragment,
- pull-to-refresh starts at page 1,
- pages of 15 records are requested,
- load-more and retry work as they do today, and load-more is blocked while refreshing.

It should sit on the same well-known APIs as the rest of the app.

Today GoodsListFragment builds its records adapter through a lazy holder named s9.i_2. It resolves the parent owner through c8.i_2.k and gets the view model class token from s_2.a. In loadData it launches PointsDetailsListJob through u0_2.k on the result of d.b_2.f(viewModel). That call passes null, 0, the job and 3, and the job itself gets a trailing null. What those extra arguments mean is unclear at the call site. The load-more footer comes from LoadMoreAdapter plus a LoadMoreConfig whose callback field is set directly. The "is the list refreshing?" check reads a field called c on SwipeRefreshLayout. None of this says what it does, and the sibling screens (LotteryRecordFragment, AwardListDialog, LotteryBuyDialog) are being moved to kotlin.Lazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass and BuildersKt.launch on the ViewModelKt scope. If this fragment is left behind, two vocabularies for the same patterns would live side by side.

My plan is to keep the structure and swap each piece for its standard counterpart:
- contentAdapter$delegate and ownerLazy become Lazy values from LazyKt.lazy, so the adapter is still built on first use. requireParentFragment is still only called when viewModel$delegate is first read, after attachment.
- ParentFragmentProvider becomes a Lambda implementing Function0 with invoke().
- loadData launches on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It still passes page and 15, and still sets loadRequested after launching.

I have to check that PointsDetailsListJob has a three-argument constructor (viewModel, page, size) usable as the coroutine body. Today it is given a fourth null, so its signature probably needs adjusting.

For the footer I am using the list library's trailing load-state support rather than keeping LoadMoreAdapter under a new name. LotteryRecordFragment and AwardListDialog are moving to DefaultTrailingLoadStateAdapter and QuickAdapterHelper, so sharing one load-more path is the point. The callback maps one to one:
- canLoadMore becomes isAllowLoading
- onLoadMore becomes onLoad
- onRetry becomes onFailRetry
- the callback is attached with setOnLoadMoreListener

The old third constructor argument was probably the default concat configuration, so I pass ConcatAdapter.Config.DEFAULT to the builder. The RecyclerView must get build.getAdapter(), the wrapped concat adapter, not the records adapter; otherwise the footer disappears.

The refresh check becomes isRefreshing() instead of the raw field. The binding type now comes from app.binding.IncludeBinding, and its refresh view is named refreshLayout instead of swipeRefresh. All three uses in onViewCreated need renaming. The adapter field changes type to QuickAdapterHelper, so whatever ResultObserver (mode 10) and ItemSelectListener (mode 6) do with it still needs a look. They probably set the trailing load state and reset the page, and their calls must move to the helper's API.

For edge cases:
- While the spinner is showing, isAllowLoading returns false, so a scroll to the bottom during a refresh must not fire a second request.
- loadData still returns early while loadRequested is true, which also covers retry.
- The lazies default to synchronized initialisation, which is harmless on the main thread.
- If the fragment is ever hosted without a parent fragment, requireParentFragment still throws at first view model access, as before.

A test should host the fragment inside a parent fragment and pin down these points:
- It resolves the parent's JifenViewModel instance.
- The first load sets refreshing on, sets page to 1 and requests 15 records.
- The RecyclerView's adapter is the helper's concat adapter.
- The trailing listener is not triggered while refreshing.
- onLoad and onFailRetry both route to loadData.